The billing history date filter has its range backwards. A normal range, with the from date before the to date, is refused with "Please Select Valid From/To Date", and only a reversed range gets through. The filter is also hard to reach: its buttons are hidden, so saying "filter" should open it. Users need a from/to range to work the usual way, with a reversed range refused, so they can narrow their bills to a period.

In BillingHistory_Filter_Fragment, onDateSet stores a from pick as highDueDate and a to pick as lowDueDate. setFilterFeilds shows them the same way, with the from field holding highDueDate. The done check then refuses the range when endDate.after(startDate), which rejects every ordinary range. The history test hides this: it picks a March 15 from date and a February 1 to date (assuming months count from zero) and still expects two rows. I could leave the storage as it is and only flip the check, but then the from field would still feed the high bound, and the filter would stay hard to follow. So I am swapping the meaning everywhere. A from pick becomes lowDueDate, a to pick becomes highDueDate, setFilterFeilds restores them to matching fields, and the refusal becomes startDate.after(endDate). Equal dates then still pass, because after() is strict, so a single-day range works.

The test also opens the filter by clicking iv_filter, which the app hides, so it drives a path no user has. tv_editmode is hidden too but carries the filter label. It gets the same editModeClick listener so the "filter" voice command can probably reach it. I still need to confirm how the voice command picks its view. The test should open the filter by speaking "filter". It should pick March 15 to February 1 and expect the alert, press OK, then pick February 1 to March 15 and expect the two bills in that range.